Two problems come up when printing labels to a Bluetooth printer. If the print job fails, for example because no printer is connected, the web page that asked for the label never hears back, so it waits forever and cannot tell the user that nothing was printed. Pairing is also unreliable. When the system pairing dialog appears over the screen, the bond change that follows can be missed, so the printer is not opened afterwards. A bond change that arrives before any scan has run can crash the screen. The page should get an answer that the label was not printed, and pairing should finish the connection.

In the print path, the `PrintCallback` passed to `startPrintJob` answers the page's handler only when progress reaches 1 of 1. Both `onError` overloads just hold a comment, so a failure such as 5888 (no connection) reaches the app callback as an error level but leaves the page's request open. The fix is to call `handler.complete("false")` in both `onError` variants, matching the `"true"` sent on success. Pause and cancel are a separate question, and I am not changing them here. I'll update the comment above `startPrintJob` to say what the page receives in each case. One thing to check is whether the SDK can call both error overloads, or an error after progress, for a single job. If it can, the handler may be completed more than once, and I need to see how the handler behaves when that happens.

The receiver is registered in `onResume`. The pairing dialog pauses the fragment, so whatever happens to the receiver while the screen is paused decides whether `ACTION_BOND_STATE_CHANGED` is heard. It is probably unregistered on the way out, and registering on every resume also risks registering it twice. I want it registered once, for the whole life of the fragment, so I'm moving the registration into `onCreate(Bundle)`. That needs the `Bundle` import. I still have to check where `unregisterReceiver` is called. It must pair with the single registration, ideally in `onDestroy` as the existing comment asks, rather than in a pause or stop callback.

The bond-state branch calls `mBluetoothAdapter.getBondedDevices()`. That field is set only inside the scan's `runOnUiThread` block. A bond change that arrives before any scan, which is now more likely because the receiver listens from `onCreate`, would therefore throw a null dereference. I could require a scan to happen first, but the broadcast can come from outside the app's flow. So instead I'll fall back to `BluetoothAdapter.getDefaultAdapter()` when the field is null, and narrow the comment on the cached adapter so it only mentions `checkConnection`. If the default adapter itself is null, as on a device without Bluetooth, this would still fail, so that case needs a look.

For tests, the label-print test with no printer connection should now wait until two page answers arrive. It should assert that the second answer is the string "false" after the existing boolean `false`, and that the app callback still gets exactly `onError[23, 3]`. A test that sends a bond-state broadcast before any scan would pin down the adapter fallback.